Profile avatars have no single, predictable rule for what to show. An owner may have a new-format avatar state, a legacy image, a legacy emoji, a KNS image, or nothing at all, and there is no fixed order among these. As a result, the same owner can look different across screens or between devices. The wanted order is: new-format state first, then legacy image, then legacy emoji, then KNS image, then text initials. Every result should also say where it came from and whether its image is ready or still missing, so the UI can render consistently.

The resolver class in this file builds avatar presentations through the visual store. The one piece I can point to is the branch that resolves a migrated asset id with `visualStore.resolve(scope, ownerAddress, it, role)`. The ranking of V2 state against legacy image, legacy emoji and KNS values, and what to show when none applies, is not written down in one place. I want that ranking to be a pure top-level function over a plain input object. It should take no Context and do no store lookups, so it can be unit tested directly. The class and other callers can pass it paths that have already been checked against the store.

The core rule is that any non-null V2 state wins, even when legacy values exist. Kind None produces a None avatar and does not fall through to the legacy chain. A user who clears their avatar in V2 must not have an old legacy emoji come back. For V2 Image I read the same verified canonical path the legacy branch uses. If it is absent, materialization is Missing and the thumbnail is dropped, because a thumbnail should never appear without its canonical image. KNS under V2 follows the same pattern using the KNS paths. For V2 Emoji I clean the value, so a whitespace-only emoji becomes null, but materialization stays NotRequired. Source is LocalV2 or V2 depending on `localPresentation`. The revision fields and `updatedAtMillis` come straight from the state.

When there is no V2 state, the legacy order is image, then emoji, then KNS image, and the first usable value wins. These entries carry no revision counter or id. Their timestamps are coerced to at least zero: the legacy timestamp for image and emoji, the KNS timestamp for KNS. The last resort is a Fallback kind whose source is always Fallback, whatever `localPresentation` says, and it uses the legacy timestamp. I considered keeping the thumbnail guard in the legacy branches too. It is unnecessary there, because those branches only run when the canonical path is non-null.

I also need helpers to decide whether a stored asset actually belongs to a state. Image matching compares owners after trim and lowercase. Hash, MIME type, size and dimensions must match exactly, with no case folding. For KNS bindings, the observed hash is trimmed and lowercased before it is compared to the asset hash, so asset hashes have to be stored lowercase already. If no V2 state exists, a matching hash and asset id are enough. If a V2 state exists, it must be of kind Kns, the cleaned KNS URL must be present and equal to the state's URL, and the state's observed hash must be either null or exactly the asset hash. A single `cleanAvatarValue` helper turns null, empty and whitespace-only strings into null, so every check only has to test for null. It needs `java.util.Locale` for the lowercasing.

Fallback text is made from the uppercased first letters of up to two whitespace-separated words in the label. If no initials come out, I use the last two characters of the stable owner, uppercased, and "?" when the owner is blank. The presented owner falls back to the stable owner when it is empty.

Tests should pin down the following. V2 None beats a legacy image. V2 Image without a canonical path gives Missing and no thumbnail. A whitespace-only V2 emoji gives a null emoji with NotRequired. Legacy precedence runs image, then emoji, then KNS. Negative legacy timestamps clamp to zero. The Fallback source ignores `localPresentation`. The initials and owner-suffix fallbacks behave as described, including "?". KNS binding fails on a blank URL when a V2 state exists and accepts any hash when the state hash is null. Owner case differences are tolerated in asset matching, while hash and MIME must still match exactly.